The hotline ticket form does not receive the values it is opened with intact. The URL to the ticket page is built by pasting raw values into the query string, so a contact name like "Anna & Jörg Weiß" is cut off at the ampersand, and umlauts, "ß", spaces or "!" arrive garbled or split into bogus parameters. This affects both the vehicle form and the device form. Every free-text or user-derived value should reach the ticket page exactly as written, whatever characters it contains. Otherwise support tickets arrive with wrong names, emails or vehicle data.

Today the mask builds the ticket page address by string concatenation: the base URL from the wow_hotline_ticket.url property, then "/index.php?", then pairs such as "&contactPerson=" + contactPerson_param. There are two branches. The vehicle branch carries cid, manufacturer, model, vin, engineCode, contactPerson, hsn, tsn, yearBuilt, mileage, email, tel, hlL, carSystem and errorCode. The other branch carries cid, contactPerson, email, tel, clientVersion, osVersion, deviceGeneration, connectedHardware, sNumber and hlL. None of these values is escaped. An "&" inside a name starts a new parameter, "#" would start a fragment, and non-ASCII letters go out raw, so the server's decoding depends on the viewer's behaviour.

The fix is to percent-encode each value on its own before it goes into the query, always in UTF-8. Encoding the finished URL as a whole would not work, because by then nobody can tell an ampersand that separates parameters from one that belongs to a name. I will add a small private static helper that wraps URLEncoder.encode with StandardCharsets.UTF_8. It takes Object and goes through String.valueOf, because not every parameter is clearly a String. A null value then still comes out as "null", just as plain concatenation produced before, so that behaviour does not change. The Charset overload of URLEncoder.encode needs Java 10 or newer, so I should confirm the project's language level. URLEncoder produces form encoding, with spaces as "+". That is what a PHP endpoint decodes in a query string.

I will leave formType, language, manufacturerID, modelID and companyID as they are. They appear to be identifiers or enum-like codes that the application controls, not free text. Wrapping them would also be harmless, but keeping them plain keeps the change focused. hlL is a different case: it can carry a sentence such as a hint to check the hotline licence, with umlauts and punctuation, so it must be encoded like the free-text fields. Everything after the query is built stays the same. A page is still loaded only for a non-empty url, and container.setDrawModeValueupdate() still runs at the end.

For edge cases, encoding an already-clean value such as a plain VIN or a number leaves it unchanged, so well-behaved data sees no difference. Values that already contain percent signs will now be escaped again, which is correct, because they were never meant as escapes. Tel numbers starting with "+" now arrive as "%2B" and decode back to "+". Before, PHP would have turned that "+" into a space.

Nothing else has to change in the mask. The test setup needs a way to reach the ticket mask and pick the device form. It probably uses the existing setFormType with FormType.Device, and that still needs a look.

The test should feed a contact name with an ampersand, spaces and German special characters into the session, for example through r_client_name. It should then show the mask and read the loaded page URL. It should assert that contactPerson appears as "Anna+%26+J%C3%B6rg+Wei%C3%9F", bounded by "&" on both sides so the value is clearly whole. It should also assert that the hlL text comes through UTF-8 encoded, including "%C3%BC" for "ü" and "%21" for "!". This pins both the splitting problem and the charset.